The peripheral readings in the follow view show SpO2 with its % and each blood pressure figure with mmHg, but the test does not check that the two pressure numbers are labelled Systolic and Diastolic. A reader cannot tell which is which. The readings should carry these titles, as on Home's Devices tab.

Today the FollowTest check on the peripherals screen only confirms that firstText's parent shows "%" and that the parents of fourthText and fifthText each show "mmHg". Two bare pressure numbers with the same unit are ambiguous, so the titles matter. The layout probably needs a look so that the Systolic and Diastolic titles sit in the same parent group as fourthText and fifthText. The same titles are being checked on the sub-device fragment through titleFour and titleFive, and both screens should stay consistent with Home's Devices tab.

I am extending the existing combined assertion instead of writing a separate test. That way the unit and the title are checked against the same parent view. The test should require "Systolic" inside fourthText's parent and "Diastolic" inside fifthText's parent, not just somewhere on the screen. This catches titles that are swapped or placed in the wrong group. I am also updating the comment so it mentions the title.